The callbacks that fill in track info and show dialog 2 call the player through opaque static helpers named access$5300, access$5500 and access$5100. Nobody can tell what each step does. These call sites should read as plain, descriptively named calls on the player, with the same behaviour.

In this Runnable, run() removes dialog 3 and calls access$5300 and then access$5500 on outer. It then fills infoTitle, infoArtUrl, infoComment and infoFilename, calls access$5100, sets infoLoaded and shows dialog 2. The numbered helpers hide intent. From how they are used, they probably override the track info, prefetch tracks and refresh the track info view. So I will call named instance methods on outer: overrideTrackInfo, prefetchTracks and updateTrackInfoView. The player class needs those methods reachable from here, which still needs a look. The accessor indirection could stay, but it only makes the intent harder to read.

The order has to stay exactly as it is. The comment says this Runnable keeps the same flag and order as $17, and in $17 prefetching happens after infoLoaded is set. I must not make them alike. The same renaming applies across the sibling $17 listeners, the $18 runnables and the AudioItemRunnable variants, and each keeps its own order. A test should pin the call order and the dialog 3 then dialog 2 sequence.